Paging on the two news lists loses pages. When a pull-up request for the next page fails, or the server answers with a result type other than 1, the list's page counter has already moved forward. The next pull-up then skips the page that never arrived. A pull-up on a list that has not loaded anything yet also asks for page 2 instead of page 1. A failed or rejected page should be requested again on the next pull-up, the counter should never fall below 1, and an empty list should start from the first page.

Each list stores its current page number in its tag, as either the String "1" or a boxed Integer. `onPullUpToRefresh` reads the tag, adds one, writes the new value back at once, and starts `Asyn` with it. The counter is rolled back in only one place: the type-1 branch of `onResult`, when the page comes back empty. Two other paths leave the advanced number in place. One is the failure callback, where `isSucceed` is false and only `onRefreshComplete` is called on both lists. The other is a result whose type is not 1. In both cases the next pull-up asks for the page after the one that was lost. There is a separate problem when nothing has loaded: `mNewsListAdapter01` or `mNewsListAdapter02` is null, but pull-up still adds one to whatever the tag holds.

I could defer the tag write until a page succeeds. That would mean reworking the type-1 branch, which reads `index01` and `index02` back from the tag to choose between replacing and appending. So I keep the optimistic advance and add the missing rollbacks instead. In the failure callback, `what` picks which list to step back: `GetList01` maps to `listView01`, anything else to `listView02`. In the non-type-1 case I add an else branch to each switch case. Each rollback clamps with `Math.max(1, …)`, so a failed page-1 request or pull-down keeps the tag at 1. I read the tag with `StringUtils.toInt` so the String and Integer forms are handled alike. I still need to confirm that it is imported in this activity and that it accepts an Object. For pull-up, a null adapter means the request is for page 1 no matter what the tag says.

One risk needs a look before I trust it. If a single request could reach both the failure callback and the non-type-1 branch, the tag would be stepped back twice. The clamp limits the damage but would not prevent a repeated page. The sibling activities (`ColockAtivity`, `CultureAtivity`, `ProvisionsActivity`, `ThinkingActivity`) use the same tag scheme and need the same treatment so they behave alike.

A test should start from tag 3 and check four cases. A failed pull-up leaves the tag at 3. A result of type other than 1 also leaves it at 3. An empty type-1 page still rolls it back to 3. A successful page keeps it at 4. The tag must never drop below 1 after a failure on page 1. Pull-up on a list with no adapter must request page 1.